When the Dhizuku enhancement is on, the cleaner screen gives no sign of whether Dhizuku can actually help. Dhizuku may not be installed, may be inactive, or may not have granted this app its permission. In each case the fallback uninstall quietly does nothing, and users cannot tell why. The cleaner screen should show the current Dhizuku status. It should let the user ask Dhizuku for permission from there and let them re-check the status, so the enhancement works once it has been set up.

Right now CleanerRoute in MainActivity passes CleanerScreen only the view-model state, the intent handler, the settings and custom-package callbacks, and the dhizukuFallbackEnabled preference. Nothing tells the screen whether Dhizuku is usable. The new DhizukuBackend object already publishes a StateFlow of DhizukuStatus, with values MISSING, INACTIVE, PERMISSION_REQUIRED, READY or ERROR, and offers refresh and requestPermission. So the route only needs to wire these to the screen.

I collect DhizukuBackend.status with collectAsStateWithLifecycle, the same way the view-model state is collected, and pass it down as dhizukuStatus. I also add two callbacks, onRequestDhizukuPermission and onRefreshDhizukuStatus. The backend says every call may block on Dhizuku, so both launch on a rememberCoroutineScope with Dispatchers.IO and never run on the main thread. They get applicationContext rather than the activity, so the backend holds no reference to the activity. I could route these through CleanerViewModel as intents. But the backend is a process-wide singleton with its own flow, and a view-model layer would only mirror it, so I keep the wiring in the route. CleanerScreen's signature has to change to accept the new parameters, and that file still needs updating.

There are some edge cases. The flow starts at MISSING until something calls refresh, so the screen probably needs a refresh when it is shown, or the user tapping refresh, before it shows a true status. requestPermission already returns early unless the status is PERMISSION_REQUIRED, and the grant listener refreshes the status itself, so repeated taps cost little. A test should check that the status shown follows the flow, and that a permission request leads to a refreshed status once the listener answers.